Some chat room components no longer compile because their event handler overrides don't match the event type their base class declares. The declared type argument and the `onEvent` parameter need to agree on nullability, so the components build again. Event handling must stay the same.

`RoomAttrComponent` overrides `onEvent(event: ComponentBusEvent?, sparseArray: SparseArray<Any>?)`. It only reacts when the event is `EVENT_CHATROOMACTIVITY_ON_GLOBAL_LAYOUT`, which it checks with `===`. The event parameter is probably typed from the component's generic event argument. If this component declares that argument as non-null `ComponentBusEvent`, an override that takes `ComponentBusEvent?` no longer counts as an override. I will check its class header to confirm. The likely cause is that the base's parameter is now strictly typed rather than loosely inferred.

There are two ways to make the two sides agree. One is to make the override non-null. The other is to make the type argument nullable. `WebInteractiveComponent` and `ShoutCardComponent` take the second route and switch their argument to `ComponentBusEvent?`, probably because their existing overrides already accept null. For `RoomAttrComponent` I narrow the parameter to `ComponentBusEvent` instead. The identity check has the same meaning either way, and the body never dereferences the event, so nothing else changes.

The real test is compilation. Beyond that, I'd pin down that a global-layout event still triggers `showTagDialog(true, null)` and that any other event does nothing.